When an interstitial ad fails to show full-screen after a user taps a scanned file, the file never opens. The tap is silently lost. Dismissing the ad or failing to load it already opens the file. The show-failure case should behave the same way, so the user always reaches their file.

In the full-screen content callback, onAdFailedToShowFullScreenContent resets adIsLoading, clears ScannedFilesAdapter.this.interstitialAd, and sets Constants.OTHER_AD_DISPLAYED to false. It never touches pendingFileAfterAd, and a comment even says so. The dismiss and load-failure paths, by that comment's account, open the pending file and then clear it. So when the ad fails to show, the file the user asked for stays pending and nothing opens.

I'll mirror the existing pattern in this callback. If pendingFileAfterAd is non-null and still exists, call openFileDirectly on it and then null it out. The existence check covers a file deleted while the ad was loading. I'll also fix the comment so it states the new behaviour. I'd rather not add a new shared helper here, because the other paths probably use the same inline form. A test should force the show failure and check that the pending file opens exactly once and the field ends up null.